The start position of the normal connectors on a device figure is computed with a bare number for how many normal connectors there are. If that count changes elsewhere, the layout silently drifts. The calculation should follow the connector count the class already uses.

Right now xPos4NormalConnector is fDisplayBox.x + 160 - 80, minus (8 - 1) times DEVICE_CONNECTOR_INTERVAL, minus DEVICE_CONNECTOR_RIGHT_MARGIN. The comment works this out as x + 34, using 7*5 and 11. The 8 is really the number of normal connectors, written as a literal. I want it tied to NORMAL_CONNECTOR_NUMBER, which probably already exists for this purpose. I still need to confirm that its value is 8, so the position does not move. I leave the literal 160 alone. The comment says on purpose that this start does not follow fDisplayBox.width, so making it follow the width would change behaviour instead of just naming it.

No other file needs to change. The Logo8Device branch that follows computes its own offsets and is not touched here. A test should pin down that, for a standard figure, the first normal connector still starts at x + 34.